On devices that support freeform window management, the overview task menu should offer a way to reopen a recent app in a floating window instead of full screen. Today users can only bring a recent task back full screen. Choosing the window-mode option from a task's menu in overview should ask the system to bring that task back in freeform windowing mode. The menu should then close and the launcher should return to its normal home state, so the app appears as a window over the home screen. This makes multitasking on large or desktop-style devices practical.

The overview panel lists recent tasks as TaskView items. Tapping the first child of a task, its icon TextView, opens a TaskMenuView as a floating view of type TYPE_TASK_MENU. Each row is a ViewGroup whose second child is the label text. I need a row labelled with the string resource recent_task_option_window_mode. It should appear only when the package manager reports FEATURE_FREEFORM_WINDOW_MANAGEMENT, because asking for freeform on a device without it would at best fall back to full screen.

Tapping that row should call ActivityTaskManager's service, startActivityFromRecents, with the task id and an options Bundle whose windowing mode is WindowConfiguration.WINDOWING_MODE_FREEFORM. I plan to build that Bundle from ActivityOptions and set the launch windowing mode there, not hand-write keys, so the platform serializes it. After that the menu closes and the state manager goes to LauncherState.NORMAL. If the launcher stayed in OVERVIEW, the new window would sit behind the recents UI, so going home is part of the behaviour, not cosmetic.

The other menu options probably go through the launcher's own task-launch path. That path likely carries full-screen assumptions, such as the launch animation, so for this row I would rather ask for the task directly with explicit options. The menu construction code also needs the feature check. I still need to look at how the existing options are declared before I decide where the condition goes.

Robolectric has no real IActivityTaskManager, so the test shadows ActivityTaskManager.getService. It returns a Proxy that records every startActivityFromRecents call as a task id paired with its Bundle, then forwards each call to a deep proxy so other calls do not crash. The test turns on the freeform feature and installs a fake Mail app. It registers one recent task with id 7, builds NTLauncher, and goes to OVERVIEW. Then it opens the menu on the first task and clicks the window-mode row.

The test checks that exactly one start request was recorded, for task 7, and that the Bundle's "android.activity.windowingMode" is the freeform constant. It also checks that no task menu is open any more and that the state is NORMAL. The recording list is static in the companion, so it could carry over between tests. Only this test uses the shadow, so single() is enough for now. If more tests use it later, they will need to clear the list.